The view models that the Koin module registers are all still built with no-argument constructors. They cannot reach the repositories registered in the repos module, so they have no clean way to load or save data. Each screen's view model (home, account, notifications, records, login, wallet, address, bank and the rest) should receive its repository from the dependency graph when Koin creates it. All of them must stay unqualified, factory-scoped view model definitions. This matters because view models that depend on repositories should be wired through the container and not reach for singletons themselves.

Right now every registration in ViewModelModule pairs a class reference, which acts as the primary key, with a factory lambda of the form (Scope, DefinitionParameters) -> T. Each lambda ignores both arguments and calls a no-argument constructor. The comment above the home view model says this outright and warns that a view model gaining dependencies must pull them from the scope inside the lambda, or its constructor call stops compiling. That is the situation now. The view models are about to take their repositories as constructor parameters, so every one of these bodies has to resolve something from the graph.

For most of them the simplest fit is to keep the existing lambda shape and change the body to pass it.get(). Kotlin infers the type to resolve from the constructor parameter, so no class needs spelling out. That holds for account, notification, records, login, verify-code, car-verify, common, car-register, photograph and operation guidance. Several others (home, user info, OSS, travel main, wallet, address, lightning order, bank) should instead point at a separate definition object, such as HomeViewModelDefinition, that already has the factory signature. Those definitions probably belong next to the view models or the repositories they fetch. I still need to check that each one's type lines up with what BeanDefinition.definition expects. Either way the parameters stay ignored. I rewrite the home comment to say that repositories come from the scope, through these definition objects or get() in the lambdas.

I do not plan to switch to the Koin DSL viewModel { } blocks here. This module is written as explicit BeanDefinition construction with the kind set to Kind.Factory and setIsViewModel() called, and it is applied from the top-level viewModelModule via ViewModelModule(this). That call site replaces the earlier viewModelModuleDeclaration() call. Keeping the same structure touches the least and leaves qualifiers and scope names null, so lookup by class alone behaves as before.

Every it.get() only works if the matching repository is registered. The repos module registrations need a look. OperationGuidanceRepository now takes an argument too, so it resolves its own dependency with get(). The top-level reposModule gains a single for UploadRepositoryDefinition, which some view model here probably needs. If any view model's parameter type has no registration, the failure shows up only at creation time, not at compile time. The same happens if two unqualified definitions exist for the same type. I also need to confirm that the scope a view model is resolved from can see the repos singles. Since nothing here is bound to a named scope, that should be the root.

On the API side, listenOrder and rushOrderInfo now take nullable strings. This is probably because the view models forward possibly-null UI state straight into the repository calls. It does not affect the wiring here, but it belongs to the same move of pushing data access behind repositories.

A test should start Koin with the view model, repos and remote modules and call checkModules, or resolve each view model class in turn. That confirms every factory finds its repository. It should also assert that two resolutions of the same view model class give different instances, since these are factories, including OssViewModel, which the comments say gives each owner its own instance.